Opening an ebook from the add-to-wishlist dialog does not reach the shared reader-navigation step. The call meant for it seems to land back on the dialog view model's own method of the same name. Opening the reader from this dialog should go through that shared step.

Inside a viewModelScope.launch, wrapped in withContext(coroutineProvider.io()) and a catch for NullPointerException, AddToWishListDialogViewModel calls navigateToEbookReader(ebookModel). There is a top-level navigateToEbookReader in co.obdedex.pinto.ui.suggestion, but the view model probably has its own member with that name, quite possibly the very function holding this launch. Kotlin picks a member over a top-level function, so the unqualified call never reaches the suggestion-package step. If it is the enclosing function, each call just launches another coroutine that calls it again.

I could rename the member, but callers elsewhere probably use it by name, and I'd rather keep this to one file. So I'll import the suggestion-package function under an alias, navigateToEbookReaderStep, and call that. It is clearer than a fully qualified name inline, and no other code needs to change. A test should check that triggering navigation from the dialog calls the shared step exactly once with the given ebookModel, with no repeated launches. It should also check that the NullPointerException handling still runs.